The learn web activity has unexplained magic numbers. The `onReceivedError` override is annotated with a bare API level of 23, and the popup window's background is a `ColorDrawable` built from a literal 0. Both should use the named platform constants so readers can see the intent and match the cleanup done across the other activities, with no change in behaviour.

Today `LearnWebActivity` marks the `WebResourceRequest`/`WebResourceError` variant of `onReceivedError` with `@TargetApi(23)`. When it builds the learning-card `PopupWindow` it calls `setBackgroundDrawable(new ColorDrawable(0))`. Both work, but the raw numbers hide their meaning: 23 is Marshmallow, and 0 is fully transparent ARGB. I'm replacing them with `Build.VERSION_CODES.M` and `Color.TRANSPARENT`, which means importing `android.os.Build` and `android.graphics.Color`. The same pass in `ReplayActivity` swaps `0x00000000` for `Color.TRANSPARENT`, so the two popups will read alike.

Both constants are compile-time values equal to the old literals, so the generated code is the same. The annotation still tells lint that override targets API 23. The popup's transparent background, which lets `setOutsideTouchable(false)` and the touch settings behave as before, also stays as it was. There are no edge cases and nothing new to test. A build and a quick check that the card popup still shows with a transparent backdrop are enough.